The red-packet dialog, like several neighbouring dialogs, adapters and cells, holds its data as an unclearly named `com.a.a.e` type and reads fields through one-letter calls such as `l("gold")`. That is hard to read and maintain. It should work against fastjson's `JSONObject` with readable accessors, and behave as it does now.

Today `RedPaperDialog` keeps a `com.a.a.e` field and its `bindData` takes the same type. When the object has a "gold" key, the dialog sets the gold view from `data.l("gold")`. Otherwise it shows "18", matching `PurchaseDialog`. The label text is always set. The call `l` appears to be a string getter, but the name says nothing. The rest of the codebase is moving to `com.alibaba.fastjson.JSONObject` at the same time: `PurchaseDialog`, the location adapter and header, the tag cell and the feed adapter. So I switch the field and the parameter to `JSONObject` and use `getString("gold")`. I keep the `containsKey` branch and the "18" fallback exactly as they are.

Anything that calls `bindData` must now pass a `JSONObject`, and I still need to check those callers. One edge case: if "gold" is present but null, `getString` probably returns null, so the text is set to null. That is likely what `l` did too. A test should cover three cases: a present "gold" value shown as-is, a missing key showing "18", and the label always set.